The new cloud plan page needs a few shared helpers that the common utilities don't provide yet. It must react as a view scrolls into sight or reaches the top of its scrolling container, for example to show or hide a second tab bar or subscribe button. The package list must also turn a package's period code and quantity into a number of days, so storage and pricing figures come out consistent.

The utility class already carries many small static helpers, but none of them can tell whether a child view is currently visible inside a NestedScrollView or has scrolled up to the scroll view's top edge. For the visibility check I plan to take the scroll view's hit rect and pass it to the child's getLocalVisibleRect. For the top check I plan to compare screen Y coordinates from getLocationOnScreen and treat "at or above" as at the top, using <=, so an exact match counts. That probably drives the sticky second tab layout and second subscribe button in the plan binding, but the callers still need a look.

The day conversion maps period codes: Y times 365, X (half year) times 180, S (season) times 90, M times 30. Any other code, including null, returns the quantity unchanged as plain days. I use "Y".equals(mealType) so a null code is safe. Two imports are needed: Rect and NestedScrollView. Tests should pin each code's multiplier, the null and unknown fallthrough, and the boundary case where the two screen positions are equal.